The tests in MainScreenJobsTest leak the signed-in session from one test into the next, because the session manager is a process-wide singleton. Each test should start like a freshly launched app that has no stored session. Then results stop depending on test order and still match real cold starts.

Today MainScreenJobsTest cleans up after each test but does nothing before one. SessionManager keeps a static "instance" field, so a session built by one test stays alive in the JVM. Robolectric resets the app's storage between tests but probably not that static field. A later test can therefore see a logged-in user even though storage is empty. The fix is to null the singleton before each test, so SessionManager.getInstance reads the empty storage again. This is how a real new process behaves.

I could instead call clear() on the existing instance, as HomePlaylistJobsTest does. But that keeps the same object and only empties its contents, so it doesn't copy a cold start. Setting the field by reflection needs no production change and matches what FavouritesNotificationsJobsTest does. It depends on the field being named "instance", so a rename would break the tests with a NoSuchFieldException. Any test that expects a carried-over login has to sign in for itself.